The step-action handlers in the solve adapter package still reference the old SolveAdapterV3 type. Other entry points have been renamed too, so ShareStepAction fails to compile. The sharing action should work with the renamed solve result adapter and the current native dispatch entry point.

ShareStepAction keeps a reference to the adapter as SolveAdapterV3. After building the share content, it fires native event 1398 through px.s(1398, null). The adapter has been renamed to SolveResultAdapter, and every sibling action is moving with it. These include CopyContentAction, ReportStepAction, MethodPickerAction and ToggleCollapseAction. So this class has to take SolveResultAdapter too, or the constructor call sites will not type-check. I am keeping the adapter as a constructor property and not threading the fragment through directly, because that matches how the other actions are built.

For the native call I am switching to NativeDispatcher.dispatch with the same arguments, 1398 and null, so the event id and payload stay unchanged. The px import stays for now, since other code in this file may still use it; that still needs a look. A test should confirm that sharing a step still dispatches 1398 exactly once, after the share intent is started.